VerseTextLoader leans on helpers in the dramerex package whose class and method names say nothing about what they do: wt3.a, vu3.a and iu3.a. Anyone reading the verse parsing or the range formatting has to open each helper to learn what the call does. Give these helpers names that describe their behaviour and point every caller at them. That way the code reads on its own and later maintenance is less error-prone, with no change in behaviour.

Right now VerseTextLoader calls wt3.a(1, verses) to get the last element of the verses list, so a continuation line can be appended to that verse's text. It calls vu3.a(end, "-") to build the "-end" suffix of a verse range. It calls iu3.a("\u2066", value, "\u2069") to wrap a value in isolate marks when UiHelper.isRtl() is true. None of these names tells a reader what the call does. The same helpers are used across many other files, such as the widget, search, tracker and settings code, so this is a project-wide rename and not a local fix. The names are ListTailAndLog.fromEnd, PrefixJoin.prefixed and AffixJoin.wrap, plus siblings like TrimAndAppend.cutEnd and ShapeAndPrefs.filledShape that other files need.

I'm renaming the classes and methods in place rather than wrapping them in new local helpers inside VerseTextLoader. Wrappers would leave the opaque names alive everywhere else and split the call sites between two spellings. The argument order stays exactly as it is (count first, then list; value first, then prefix), so every call site only needs its import and method name swapped.

Other callers still need checking, including any comments that mention the old names. One comment in the search code already does. The risk is a missed caller, which the compiler will catch. Beyond building cleanly, a test should pin down three things: fromEnd(1, list) returns the final element, prefixed(end, "-") yields "-" followed by end, and wrapInIsolate's output is unchanged under RTL and LTR.